The sticker board's tab bean carries a pile of fields that have nothing to do with a tab: file name, emoji file resource, message and packet ids, content, type, reply info, extra data, alts, file key and contact type. Most of them are read-only, so nothing could ever set them. This makes it unclear what a tab actually is and invites misuse as a message carrier. The bean should describe only a tab, either a built-in one with an icon resource or a downloaded sticker pack, and built-in tabs should be easy to create.

ChatExpressionTabBean holds the tab's own data: id, name, iconRes, isDefault, selected and iconPath, plus whatever sits in the part of the class I am not touching. Alongside these it declares twelve unrelated fields. fileName and emojiFileRes have getters and setters. msgId, packetId, content, type, simMsgId, replyInfo, extraData, alts, fileKey and contactType have only getters, so within this class they are always null. They look like message attributes that leaked into a UI bean. Keeping them makes callers think a tab can carry a message.

I plan to delete all of them and document the class as one of two kinds of tab: built-in, with an icon resource, or a downloaded pack, with an icon key and a path. Built-in tabs are filled field by field today, so I will add a constructor taking id, name, iconRes and isDefault, and keep an explicit no-arg constructor. That keeps setter-based construction and reflective mapping working. I considered moving the removed fields to another class, but ten of them could never be set here, so a plain deletion is correct.

The risk is compile errors. Any caller of getFileName, setFileName, getEmojiFileRes, setEmojiFileRes or the message getters on this bean will break. I still need to search the project and point those callers at the message or file beans where that data really lives. A test should build a tab with the new constructor and confirm id, name, iconRes and isDefault come back as given, and that selected starts false.